The watchlist list fragment's generated Hilt base class passes its layout to the superclass constructor as the bare integer 2131624336. That value is opaque and breaks silently if resource IDs are reassigned. It should refer to the watchlist list layout by its resource name.

Right now the Hilt_WatchlistListFragment constructor calls super(2131624336). That is a raw layout ID baked into source. It only works while the aapt-assigned value stays the same, and resource IDs are not stable across builds, so any change to resources can make this fragment inflate the wrong layout or crash. It also tells a reader nothing about which layout is meant. The fix is to pass R.layout.fragment_watchlist_list and import com.xm.webapp.R.

I'm fairly confident that is the intended layout, but I still need to confirm that R.layout.fragment_watchlist_list exists in the project and is the layout the fragment binds to. The generic ViewDataBinding type B should match that layout's generated binding. The other files in this change probably get the same treatment for their own hardcoded IDs, so I'll check for consistency. A reasonable check is that the fragment inflates and shows the watchlist list screen without errors.